When messages are loaded with a `before` timestamp but no `after`, the timestamp is currently ignored and only limit/offset apply, so older pages can come back wrong. Separately, the message flow emits empty lists when nothing is still encrypted, which causes needless downstream updates. Both should be fixed.

In the query-building branch taken when `after` is null, the code only sets the limit and offset. A caller paging backwards with a `before` date therefore gets results that ignore that bound and rely on offset alone. I'll set the before-timestamp there too whenever `before` is non-null, leaving limit and offset as they are. I won't add the `tolerance` adjustment the earlier branch applies, because that branch handles a different case. A test should check that a before-only query with an offset returns nothing newer than `before`.

In the flow, the else branch always sends `notLoadedEncryptedMessages`, even when it is empty. I'll guard that with `isNotEmpty()`. I'll also send a `toList()` copy so collectors don't keep a reference to a collection that is probably mutated between emissions. A test should assert that no empty emission happens when nothing is left undecrypted.